The follow list in AttentionActivity, and endpoints across the rest of the app, are still requested over plain http. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over https, so these calls can fail or depend on redirects. Every request, including the initial load, pull-to-refresh and load-more, should use https to the same hosts and paths. The parameters must stay exactly as they are.

AttentionActivity fetches the follow list from the same http URL in three places: getData for the first page, onRefresh, which resets currentPage to 1, and the load-more handler. Each call posts page, limit and token through OkHttpUtils and parses the result in a StringCallback. The only problem is the scheme. Android's cleartext policy can reject these requests. If the server instead answers plain http with a redirect to https, the POST body can probably be lost, so page and token would never arrive. I'll change each literal to https and leave the host, path, parameters and callbacks as they are.

The repeated literal invites pulling the base URL into one constant. I'm holding off because the same pattern is spread across many activities, adapters and fragments, and they use several different hosts. A refactor would widen this change well beyond a scheme fix. The other call sites need the same edit, including the Volley StringRequest in WithdrawalsActivity, which goes through a different client. Once the change is done I still need to search for any remaining "http://" strings. A test should check that all three follow-list requests go to an https URL and still send page, limit and token unchanged.